ConfigModel's setter for screen settings is named setTermsItem, so callers must read the doc comment to learn it sets ScreenSettings, not terms. Its other setters take generic parameter names like map and list. The method should be named for what it sets, and parameters should match their fields.

In ConfigModel, the method that assigns this.screenSettings is called setTermsItem and takes a ScreenSettings. Its own comment admits the name is wrong. setBottomNavi, setWebViewExcludeUrls and setWebViewIncludeUrls take parameters named map and list, so a signature alone says nothing about what is stored. I want to rename the misnamed method to setScreenSettings and have each parameter carry its field's name. The model classes next to this one (BottomNaviItem, ScreenSettings, ScreenSettingsItem, ButtonItem, TermsItem, UrlsItem) get the same parameter renames, and the loop variable in ScreenSettings becomes model.

Renaming parameters is purely cosmetic. The method rename is not, because it changes the public API. Every caller of setTermsItem(ScreenSettings) still needs a look and an update. If these models are filled by a JSON mapper that binds by setter name, the new name probably matters there too. The "overload" wording suggests another setTermsItem taking a TermsItem may exist, and that one must stay as it is. A test should set screen settings through the renamed setter and read the same object back from the getter.